The preferences dialog still casts values read from its per-parameter colour, maximum and width maps, even though the maps' value types make those casts redundant. The noise makes the code harder to read and raises compiler warnings. The goal is cleaner code with no change in behaviour.

When a new logger parameter is selected, PreferencesDialog loads that parameter's stored settings into the editors. It reads colorMap, maxMap and widthMap and casts each result to Color or Integer before passing it to colorChooser, maxTextField and widthSpinner. The casts were probably needed when the maps were raw. I take the maps to be typed by now, since removing the casts only compiles if they are, so the casts add nothing. I drop them and leave the logic alone. For signed parameters the stored maximum is still halved with intValue() / 2 before display, and unsigned ones still show the raw value.

One edge case matters. If maxMap has no entry for newKey and the parameter is signed, the cast version fails on intValue() with a null pointer, and so does the new code. Behaviour stays the same. This belongs with similar tidy-ups elsewhere, such as returning the new Color directly in Editor2DTableIntDataRenderer. A test only needs to confirm that the displayed colour, maximum (halved when signed) and width stay the same.